When tracing sector edges, the sideways search at each step uses a floor of 10 instead of a ceiling. Large edge distances therefore produce very wide searches that can latch onto unrelated lines. The search span should stay bounded at 10 so that long edges are fitted locally.

In fitAlongSegment, the span passed to rasterLine for both window.start and window.end comes from MathHelper.max(step, 10.0). The caller passes edgeDistance / chordRatio, which the comment describes as edgeDistance / 6. As a result, 10 is a lower bound and the span grows without limit as edges get longer. An edge distance of 120 gives a span of 20, and longer edges give more. The point of this span is to limit how far the fitter looks around the predicted segment, so the bound should be a ceiling. I'll switch to MathHelper.min(step, 10.0). Short edges then keep their proportional span, such as 2.5 for 15, and long ones stop at 10.

The caller's comment says the opposite, so I'll rewrite it with an example that fits the new cap. One edge case remains: very small edge distances now give spans of only a pixel or two. I'm not sure rasterLine produces usable candidates at those lengths, and I need to check that. A test should confirm that the span stays at 10 or below for large edge distances and equals step below that.